The text-font loading logic in the editor is private to its file, so tests in the same module cannot call it directly to check which fonts end up in textFontsData. It should be reachable from module tests, and it also needs to compile against the extension-style getTextStyleFonts on the font list.

Today loadTextFontsCoroutine is a private suspend extension on EditorViewModel. It reads typefaceProvider.jallaLioTypefaceResources on the IO dispatcher. It then sets textFontsData to the raw list when the text effect's textStyleId equals TextStyleType.None.id, and otherwise to the style fonts. A new test suite for the object editor wants to drive this directly, and private blocks that. Other helpers in the same area, such as serializeEffectObject and the view model's sessionProvider and captionsProcess, are also moving to internal. So I'm widening this one to internal rather than copying its logic into the test or going through a public wrapper. I also switch the call to fonts.getTextStyleFonts(), which probably matches getTextStyleFonts now being an extension on the font list. I should check that the helper's signature really takes that form.

A null textEffect gives a null textStyleId. That does not equal the None id, so it gets the style fonts. Tests should pin down both branches: the None style returns the full list, while any other style or a null effect returns the style-filtered list.